The Unity bridge activity for the overseas SDK has a number of field, parameter and local names that are misspelled, cryptic or plain misleading. Examples are `slogs` for the Facebook event logger, `ssjjhwlHWlistener`, `fbscbCallback`, `severId`, `rolrevel`, `arg0` and `arg1`, and a loop variable `info` that shadows the payment info name. These make the login, purchase, share and server-log paths harder to read and review. I want these identifiers renamed to clear, correctly spelled names, with no change at all to behaviour or to the public method signatures Unity calls.

The activity holds an `AppEventsLogger` in a field called `slogs`. It is created in the setup path through `AppEventsLogger.newLogger(this)`. The login callback later uses it to log "register" when `is_new_game_user` equals "1" and "login" otherwise, and the purchase success callback uses it to log the purchase amount from `info.money` in the default locale's currency. The name `slogs` gives no hint that this is the Facebook app events logger. The comment above the assignment, which warns that the logger must be set before any login or purchase callback fires, also refers to it by that name. I'm renaming the field to `appEventsLogger` and updating the three call sites and that comment together, so the name and the ordering warning stay consistent.

Several other names are just as unclear. `ssjjhwlHWlistener` is a listener whose callback reports whether something was fetched successfully. Given the group-joining flow it serves, I'm calling it `joinGroupListener`, though I still need to check its other references in the file. `fbscbCallback` is the `FBShareCallback` passed to both `shareToFB` calls, and `fbShareCallback` says exactly that. In `SelectServerLog` the parameter is spelled `severId`, which I'm correcting to `serverId` in the parameter and in its two uses. In `showAssistant` the parameter `rolrevel` looks like a typo for role level, so it becomes `roleLevel`. I have to confirm that every use inside the Runnable body is updated too, or the method won't compile.

The callback parameters `arg1` in `GmsPraiseListener.onCallback` and `arg0` in `onConnectionSuspended` get meaningful names. `arg1` becomes `msg`, which matches the `(int code, String msg, SsjjHaiWaiParams params)` shape used by the other `SsjjHaiWaiListener` in the same file. `arg0` becomes `cause`, which is what that integer means in the Google API connection callbacks. Neither body reads these parameters, so nothing else moves.

In the method that builds the running-process string, the loop variable `info` is a `RunningAppProcessInfo`. Elsewhere in the class `info` is the name used for payment info, so reusing it here is confusing to read, even though it doesn't actually collide. I'm calling it `process`. The output format stays the same: each `processName` is followed by `#`, and the result is empty when the ActivityManager isn't available.

I'm deliberately not renaming the public methods Unity invokes by name, such as `SelectServerLog`, `CreateRoleLog` and `showAssistant`, or the callback strings like "PaySuccess" and "AndroidGmsPraise". Unity probably calls these through reflection or `AndroidJavaObject`, so changing them would break the bridge silently at runtime rather than at compile time. Only parameter names, fields and locals change, and none of those are visible across the JNI boundary. The renamed fields are package-private. I still need to check that nothing else in the project refers to `slogs`, `ssjjhwlHWlistener` or `fbscbCallback` directly, but I don't expect it to.

Since this is a pure rename, the main check is that the project compiles and that nothing behaves differently. A login with `is_new_game_user` "1" should still log "register", and any other value should log "login". A successful payment should still call back "PaySuccess" and log the purchase with the `BigDecimal` parsed from the money string. Facebook sharing should still reach the share callback. `SelectServerLog` should still pass the same id to both `setServerId` and `loginServerLog`. A quick manual smoke run on a device covering login, payment and share is probably the most realistic way to pin this down.